The 4x1 widget piles up brightness observers. Every broadcast reaches a fresh provider object, so each refresh registers one more observer on the screen-brightness setting. A single brightness change then triggers many redundant redraws. Removing the widget only unregisters an observer that instance happens to hold, so the rest leak for the life of the process.

There should be one brightness observer per widget type for the whole process. It should be removed when a widget is deleted and come back on the next refresh.

Separately, tapping the mobile-data button never opens the roaming settings screen; it should.

Right now `widget_4_1` keeps `contentResolver` and `brightnessObserver` as instance fields. Android creates a new provider object for each broadcast, so both fields start out null on every call. `buildViews` therefore creates a new `BrightnessObserver` each time. It also calls `registerContentObserver` on every pass, outside the null check, so registration would repeat even if the observer were reused. `onDeleted` can only unregister whatever this particular short-lived instance holds, which is usually nothing. `widget_4_2` has the same structure and the same problem, so I will fix both the same way.

Making the two fields static is the direct fix. The code already guards creation with `brightnessObserver == null`. I will move the registration inside that guard so it happens exactly once per observer. In `onDeleted`, after unregistering, I will null the observer so that a later refresh registers a fresh one instead of being left with nothing. `onDeleted` runs whenever any one widget of the type is removed, even if others remain. Those remaining widgets lose live brightness updates until their next refresh re-registers, which I can accept. The observer's `Handler` binds to the Looper of the thread that first builds the views. The observer also keeps the `Context` from that first call for the whole process, and I still need to check what that context is.

The roaming intent is started from the provider's context, which is not an Activity. Without `FLAG_ACTIVITY_NEW_TASK`, `startActivity` throws, and the catch silently falls through to the data-usage screen. Adding the flag lets the intended screen open. The fallback already starts in a new task.

Static state survives between Robolectric tests, while each test gets a new application. The test setup therefore has to reset both static fields on both provider classes, probably by reflection. The test itself should bind one widget of each type and send a broadcast. It should then assert that exactly two observers are registered on the brightness URI. Next it changes the brightness to 255, notifies, and idles the main looper. Finally it checks that the 4x1 icon shows full brightness and that the observer count is still two.